The test helper class carries small wrappers that add nothing: a file-copy helper around Files.copy, a one-line method that turns the output buffer into a UTF-8 string, and a needless File round-trip when passing test source paths to the compiler. Trim the helper down so the integration tests use standard library calls directly and the helper holds only what is specific to the tests.

At present TestServer.copy wraps Files.copy with REPLACE_EXISTING, and ModuleIT uses it in two places: when it fills the SpigotMC directory with copies of the served game plugin jar, and when it places PLUGIN_JAR as 79580.jar for the update check. Commons IO is probably already on the test classpath, since ModuleIT imports IOUtils, so FileUtils.copyFile does the same job. It also overwrites an existing target, which the update test probably relies on when it later rewrites 79580.jar with a 2.0 plugin. Once ModuleIT no longer calls copy, the helper can go, along with its StandardCopyOption import.

While I'm in TestServer I can also inline the private toString(ByteArrayOutputStream) into a direct buffer.toString("UTF-8") and drop the UnsupportedEncodingException import. I'd also pass the resource path straight to the compiler instead of wrapping it in a File and back. Behaviour should be unchanged, so no new test is needed. Running ModuleIT, especially updateCheckDownloadsOnlyAnotherVersion, should confirm it.